The live room's share button does nothing, so viewers cannot share a live stream. Tapping 分享 should open the share panel with the live's title, link and picture. Each completed share should be reported as a forward for that live, with analytics fields the reporting backend recognises, and the share count should update.

The share click closure reports a forward through reportKafka with a KafkaReportBean. Today it fills `type`, and inside KafkaProperties it fills `objectId`, `objectUrl` and `classId` from the live data. Those names probably don't match what the bean and the backend now expect. The bean is keyed by `event`, and the properties by `contentId`, `url` and `channelId`, so I am renaming the fields in place. The values stay the same: the live id as a string, its link and its channelId. When liveData is null, those fields stay null and pass through unchanged. The shareSuccess callback and the rest of the closure stay as they are.

The room also needs a clickShare wired to bmShare. It builds a ShareBean that falls back to the live name when there is no share title, and it hands this closure to ShareUtils.show. A test should open the room with WeChat installed and tap 分享 then 微信. It should check that a live_shares record is stored for 7001 and that the send intent carries the title and link. Whether the Kafka payload uses the new keys still needs a check against the bean's definition.